Each time MainActivity is recreated, for example on rotation or on returning to the app, it starts another once-a-second polling thread, so pollers pile up. The service's overlay still needs updates after the activity is gone. Exactly one poller should run for the life of the process.

Right now `thread` is an instance field. Whenever this branch of MainActivity runs, it starts WatchdogService and then builds and starts a fresh anonymous Thread. That thread loops until it is interrupted and polls once a second. A recreated activity has no reference to the earlier thread, and nothing interrupts it, so every new instance adds another poller. The poller also has to outlive the activity, because the service's overlay depends on it. Interrupting the thread when the activity is destroyed would break that.

So I am making `thread` static and building a new Thread only when it is null or no longer alive. I start it only if it is not already alive, which covers a thread that was just built. The thread is then shared across activity instances and stays up for the process. It gets replaced only if it has died, for example after an interrupt or an uncaught exception.

Two things probably still need a look. First, the anonymous Thread is an inner class, so it probably holds onto the first activity instance. Second, the check-then-create is not synchronized, which only matters if this code can run off the main thread.

A test should recreate the activity several times and confirm that only one poller is alive. It should also kill the thread and confirm that the next onCreate starts a new one.